Each shopping list row has a button next to the item name, but the button draws nothing, so users cannot see that tapping there checks the entry off. The row should show a visible, empty checkbox-style icon at that spot.

Right now ShoppingListItem lays out a Row holding a HeadlineText, weighted to fill the width, and then an IconButton that calls onClick but has an empty content lambda. The button still takes up space and still reacts to taps. Nothing is painted inside it, though, so the tap target can't be seen. The fix is to give that IconButton content: a material3 Icon loaded with painterResource from R.drawable.ic_check_box_outline_blank. I keep the existing IconButton and its onClick rather than adding a separate Checkbox component, which would bring in checked state this composable doesn't hold.

That drawable is probably a new vector asset that has to be added to the project alongside this. I'll set contentDescription to null for now. Accessibility labelling may deserve a follow-up, since the button has no other text. A brief comment should state that the tick checks the entry off. The preview should show the icon rendered, and a UI test can confirm that tapping the icon still triggers onClick.